The horizontal active-list card piles up observers each time its data is refetched. Every call to fetch the list attaches another request result as a source of the card's LiveData and never detaches it, so old requests stay wired to the card after they have answered. Refreshing the card should leave no leftover sources behind. Separately, reloading the card crashes when its list of active items has not been set yet. It should treat a missing list like an empty one and fetch.

Right now fetchAppIndexMenuData stores the card, builds a MediatorLiveData from RequestServer(activeService.fetchActiveList(...)), and adds it as a source of appRecycleCard2Vo.mCardVoLiveData. The observer's onComplete publishes resource.data, and onNetworkError publishes null, but neither one removes the source. loadData calls the fetch again whenever the list is empty, so each retry stacks another source on the card's mediator. Every finished request stays referenced by the card, and its observer would run again if that request LiveData ever emitted again.

The fix I want is to detach the source as soon as it answers. I'll make data final so the anonymous callback can capture it. In both onComplete and onNetworkError I'll call removeSource(data) before setValue, so the card keeps no source once the answer is published. I'd rather remove per-request than track a single "current" source field and swap it on each fetch. Each callback only needs the request it belongs to, and this needs no new state. Other callbacks the observer may have, such as a loading state, leave the source attached, which is right because the request hasn't finished yet. removeSource takes effect at once, which I think is fine since we have the final value in hand.

In loadData the check casts getActiveVos().get() to List and calls size(), which throws when get() returns null. I'll guard for null and treat it the same as size zero, so the card fetches in that case too. A test should fetch twice, let both requests finish, and confirm the card's LiveData has no sources left. It should also check that a network error clears the source and sets null, and that loadData fetches when the active list is null.